The parameters of `ExcelHandle.getAttributeSet` have confusing names: `filedSet1` (a misspelling of "field" plus a stray number), `dataLength2` and `dataTypeValue3`. The Javadoc repeats these names. Please give the parameters clear, correctly spelled names and update the Javadoc to match, so the method is easier to read and maintain. Its behaviour must not change.

`getAttributeSet` builds a table with one row per entry in the data type array. Each row holds a field name, the type as a string, and a default length. The name comes from the name array, or is "字段" plus the 1-based index when the array or entry is null or blank. The length comes from `getDefaultLength(dataLength2[i])`. The logic is fine. The problem is the parameter names: "filed" is a typo for "field", and the suffixes 1, 2 and 3 only mark position, which makes the code harder to follow. I rename them to `fieldSet`, `dataLength` and `dataTypeValue`, and I update every use in the body and the `@param` tags in the Javadoc together so they stay in sync.

This is a rename and nothing more. I keep the Chinese comments, the `value_set` local and the `trim().equals("")` check exactly as they are, so the change is easy to review. Java callers pass arguments by position, so renaming parameters cannot break any call site, and no other file needs to change. A rename cannot shift a bound, condition or index. The existing behaviour should still be covered: the default name when `fieldSet` is null or an entry is blank, the row count coming from `dataTypeValue.length`, and the length column coming from `getDefaultLength` applied to each `dataLength` entry.